Two tests in the search test class, the one that searches and sorts by price and the one that sets up order data before searching, each repeat the same five steps to run a keyboard search for "好物" and wait for two results. The duplication makes the tests longer than needed, hides what each test actually checks, and means any change to how a search is triggered must be made in several places. I want the search steps shared so each test states only the word and the expected number of matches.

Right now both search02_searchAndSortByPrice and the later test open the search activity and then do the same thing by hand. They find the edt_search EditText, get the result adapter through results(search), set the text to "好物", fire onEditorAction with IME_ACTION_SEARCH, and await until the adapter data size is 2. Only after that do they do their own checks, which are the sales and order sort arrows in one and the expected names "保温杯" and "帆布包" in the other. Each copy is five lines, and nothing in them depends on the individual test.

I'll pull these steps into a private static helper next to openSearch and results. It takes the activity, the word and the expected match count, and returns the adapter so callers keep using it as before. Taking the count as a parameter, and not hard-coding 2, lets later tests search for other words. Returning the adapter matters because both tests read results afterwards. I grab the adapter before typing and searching, as the current code does, so the await lambda watches the same adapter that gets filled. The lambda captures matches and results, which works because both are effectively final.

Both call sites should shrink to a single line and behave exactly as they do now. The sort-arrow loop and the names assertion stay the same. No new test is needed. The existing tests passing unchanged is the check, since the helper only gathers steps they already run.